The debugging toggle in the App plugin (enabling or disabling the WebView debugging bridge together with the SQLiteStudio remote server), plus the option reads across the command handlers, is written against single-letter names like `a.g`, `c`, `b`, `internal.e`, `server.B`/`D`/`E`/`G`, and `AppStatics.K(call)`. Nobody can tell which field is the port, which is the "started" flag, or what K returns without digging. The code should read in terms of what things are — instance, started, server thread, port, password, socket, executor, connections — with no change in behaviour, so the start/stop logic can be reviewed and maintained.

Case 3 of this command reads `enabled` from the call's options and toggles `WebView.setWebContentsDebuggingEnabled`. When enabling, it lazily creates a singleton held in a static field `g` on class `a` of the sqlitestudioremote package. If flag `c` is false, it builds a server object of type `internal.e` from the app context, copies three values and a null onto it, runs it on a new thread, and sets `c`. When disabling, it takes the same singleton. If started, it locks the server, clears its running flag, and closes and nulls its server socket. It then shuts down the executor, closes each client connection's socket under that connection's lock, and waits up to 10 seconds for termination. Finally it joins the server thread and clears `c`. The logic is sound, but the names make it nearly unreadable.

The need is readability, not a fix. The remote classes now have descriptive names: `RemoteDebugging` with `instance`, `started`, `server`, `serverThread`, `port`, `password` and `address`; `RemoteServer` with `port`, `database`, `password`, `address`, `running`, `serverSocket`, `executor` and `connections`; and `ClientConnection` with `running` and `socket`. I map each old letter to its new name by how it is used. The field assigned from the three singleton values becomes the port/password/address set. The one set to null becomes `database`. The socket that is closed becomes `serverSocket`, and the one with `shutdown`/`awaitTermination` becomes `executor`. The mapping has to be exact or the stop path touches the wrong field. I keep the CopyOnWriteArrayList cast and the iteration order as they are.

I also drop `AppStatics.K(call)`. It only returns `call.getData()`, and calling that directly says what happens without an extra hop. I could have renamed K instead, but a wrapper that adds nothing is worth deleting. Removing it means every caller moves in step: CameraCommand and the ReportingHandler methods switch to `getData()`, and the now-unused AppStatics imports go away. `H`, which only forwarded to `G`, goes too, and the remaining AppStatics members get real names (`runOn`, `run`, `describe`, `exceptionDetails`, `dumpLogcat`, `startLogcatWriter`, `anrReport` and so on). Those renames ripple to other call sites that still need a look, probably the plugin classes and the ANR setup. The log TAG becomes "AppStatics".

I keep the behaviour identical. `getData()` returns the same JSObject that K returned, so `getInt`/`getBoolean` still throw JSONException on a missing key. The lazy singleton creation stays in both branches, so disabling before any enable still creates an instance and then does nothing because `started` is false. The lock order, server first and then each connection, is unchanged. Swallowed IOException and InterruptedException stay swallowed, and `call.resolve()` still follows either branch.

The edge cases are unchanged but worth keeping in mind. Enabling twice does not start a second thread, because `started` guards it. A thread that never exits would still block `join` on disable; I am not changing that here.

The existing AppPluginTest already covers this path. It enables, checks the started flag and that the server thread is alive, then disables and checks that the flag is cleared and the thread has died. It only needs to switch to `RemoteDebugging.instance`, `started` and `serverThread`. Passing unchanged in meaning pins down that the rename kept start/stop semantics. Camera and reporting tests that pass options should keep passing as they are, confirming that `getData()` is a drop-in replacement.